The disconnect prompts in the photo-player and cast-video screens check the wrong state. They treat "an ad config is active" as meaning a web-cast session is live, and they read the cast device from each fragment's view model instead of from the app's shared connection state. As a result, the "disconnect web cast" prompt can appear when no web cast is connected, or fail to appear when one is. These prompts should reflect the real connection state: first a connected cast device, then a connected web-cast session. The behaviour must match the other screens, which are being moved to the same checks.

Right now kinds 7 and 9 in DialogClickHandler check `viewModel.device?.isConnected()` for the cast device. Only if that fails do they check `viewModel.adConfig?.isActive()` and show the disconnect dialog with the `true` flag, which marks the web-cast variant. An ad config being active says nothing about whether a web-cast session is live, so the second branch uses the wrong signal. The device check also reads a per-fragment view model, while the connection state actually lives on the app object. Kinds 1, 2 and 3 reach the fragment binding through `getBinding()`.

The fix is to read both signals from the app. `app.discoveryHelper` gives the cast device and `app.sessionManager` gives the web-cast session, and I test `isConnected()` on each. The order stays the same: device first (flag false, pop action), then session (flag true). When neither is connected, nothing happens, so the comments only need "active ad config" replaced by "connected web-cast session". I could add an `isActive`-style helper on the view model, but the sibling handlers (MenuClickHandler, ClickDispatcher, ActionClickHandler, BrowserCallback and the Google Drive permission callbacks) are all moving to `app.discoveryHelper` / `app.sessionManager`. Keeping this file in the same shape means every prompt agrees. Alongside that, `getBinding()` becomes the `binding` property, which is probably how the fragments now expose it, since the sibling files make the same switch.

Edge cases: `discoveryHelper` or `sessionManager` may be null, so the null-safe calls have to stay. The explicit `!= null` check next to `?.isConnected() == true` is redundant but harmless. If both a device and a session are connected, the device branch wins and the session is never consulted. I should still confirm that `PlayPhotoControllerFragment` and `VideoControllerCastFragment` expose `app` with these properties, and that `BrowserFragment`, `HomeBrowserFragment` and `CastMediaWebFragment` expose `binding`.

Tests should cover, for kinds 7 and 9:
- a connected discovery helper shows the dialog with `false` and the pop callback;
- a disconnected or null helper with a connected session manager shows the dialog with `true`;
- neither connected means no dialog;
- both connected means only the `false` dialog.

For kind 1, the web view reloads and the analytics event fires whether or not a dialog was open.